The user profile header calls a geography utility class for plain string emptiness checks. It uses that class to decide whether to show the "beautiful house" entry and whether to toast an error's own message or the timeout fallback. This couples a UI holder to an unrelated geo helper. The header should depend on the app's general string utilities for these checks, with unchanged behaviour.

Right now UserProfileHeaderHolder imports util.GeoUtil only for isNotEmpty(CharSequence). It uses it in two places. One check on content.beautifulHouseUrl decides whether beautifulHouseLayout becomes visible and gets a click listener that opens the captured URL. The other, in the error path after the null guard, picks between error.getMessage() and the "请求超时，请稍后重试" fallback toast. An emptiness check has nothing to do with geography. Leaving it on GeoUtil keeps a misleading dependency and probably blocks slimming or removing that class. The holder already pulls in app.util.NetworkUtils2, so app.util.StringUtils2 fits the existing style better than adding another helper.

The main risk is semantics. I need to confirm that StringUtils2.isNotEmpty treats null and "" the same way GeoUtil.isNotEmpty does. I also need to check how it handles whitespace-only strings, because a difference there would change when the house entry appears or which toast is shown. Other callers of GeoUtil.isNotEmpty elsewhere probably want the same swap. A test should cover a null, empty, and non-empty URL for visibility, and a null versus non-empty error message for the toast text.